In the create-broadcast screen, the field that holds the poster to upload is named `filetemp1`. That name sits right next to `filetemp` and does not say what it holds, so it is easy to mix up the compressed working file with the value that `validate` checks and uploads. It should get a name that says it is the poster. The sibling edit-broadcast screen should get the same name, and neither screen's behaviour should change.

Right now `filetemp1` in the create activity starts as null. After a crop succeeds, the crop-result branch sets it to `filetemp`, the newest compressed copy, and the preview shows that same file. `validate` first clears `imgs`, then shows the "您还未上传海报！" toast and returns false if `filetemp1` is empty, and otherwise, once the later checks also pass, adds it to `imgs` for upload. The trouble is only the name: `filetemp` is the scratch path for cropping and compressing, while `filetemp1` is what actually gets sent, and the numeric suffix hides that. I'll rename it to `posterPath`, which fits both screens. In the edit activity the same field may hold a remote poster URL taken from `model.getPosturl()`, so a name like "compressed file" would be wrong there.

This is a pure rename, so every read and write has to move together. In this file that means the declaration, the crop-result assignment, the emptiness check in `validate`, and the later add to `imgs`. The comments that name the field should change too, so they don't point to a name that no longer exists. I'll make the same rename in CompileBroadcastTeachActivity. While there I'll rename its `measure_date1` and `end_date1` locals to `starttime` and `endtime`, which match the values passed to `updatezhibo`. Nothing observable should change. A quick check should show that submitting without a cropped poster still gives the toast, and that after a crop exactly one path ends up in `imgs`.